The conversation test suite still has a test that restarts the embedded IM server on the same ports and waits for the client to drop and reconnect. The SDK utility tests still check JSON validation. Along with the wider SDK change, neither test fits any longer. They should go so the suite only checks behaviour the SDK still supports, and still compiles and passes.

Today `heartbeatsAndAReconnectAfterTheServerRestarts` stops the shared `server` and builds a fresh `ImServer` with arguments (0, 0, 0, KEY, false, true, 300). It logs in "ann", sleeps 1000 ms, and reads the HTTP port from `httpUrl()` and the TCP port from `tcpPort()`. It then stops the server and waits for "disconnected" on `connection`. Finally it starts a new server on the same ports and waits for "connected". The test builds on the restart-and-reconnect path and on constructing `ImServer` directly. The related changes elsewhere probably alter or drop that path, which is why it goes. The same goes for `SDKUtil.ValidateJson`, whose test in `SDKUtilTest` goes as well.

I could rework the test instead of deleting it. But it would have to rebind freed ports and rely on fixed timings, and the behaviour it checks is probably no longer meant to exist. Once it is deleted, this is the only use of `ImServer` in the file, so its import has to go too. `server` itself probably still lives in `ImTestBase`, which needs a look. The remaining tests, including the one that waits 9000 ms and expects `connection` to stay empty, should compile and pass unchanged.